The color preference class exposes its two stored colors as public fields with cryptic names, V and a0. Fragments, dialogs and color providers throughout the app read these fields directly, so code like mPrimaryColorPref.a0 says nothing about what is being passed into a theme, and it is easy to mix up the main color and the alt (tint) color. I want these fields to carry descriptive names that say which is the color and which is the alt color. Behavior must stay exactly the same.

DynamicColorPreference keeps two public int fields. V holds the main color and a0 holds the alt color. In l() each one is refreshed through loadColor using its own key and resolver, and the swatch draws resolve(V, mDynamicColorResolver). The picker dialog picks V or a0 depending on position. setColor and setAltColor write these fields and then persist them to shared preferences. Only the Javadoc comments ("The color.", "The alt color.") tell a reader what the fields mean. Call sites such as CaptureWidgetFragment, which builds CaptureWidgetSettings from .V and .a0, are hard to check against the arguments they feed.

I'm renaming the fields to color and altColor. Making them private with getters would also work, since setters already exist, but every caller reads the fields directly. Renaming keeps the change mechanical and safe, and the new names match setColor and setAltColor. One catch: setColor's parameter is also named color. Inside it the assignment has to become this.color = color, or it silently assigns the parameter to itself and the field never updates. The putInt call that follows uses the parameter, which is fine. setAltColor's parameter doesn't collide with altColor, so it can assign directly.

Every external reader has to be updated: ColorProvider, StrokeColorProvider, CaptureWidgetFragment, CodeSettingsFragment and CodeDialogBase. I also need a project-wide search for any remaining .V or .a0 on this type, since those would fail to compile. A test should pin down that setColor and setAltColor update the in-memory fields as well as shared preferences, with setColor checked specifically. Another check: after l() reloads, the swatch still reflects the stored main color.